Tapping the preference that promotes another app crashes the settings screen on devices with no app that handles market: links, for example devices without a Play Store. The tap should fail quietly and leave the screen usable, because a promo link is not worth a crash.

Right now AppPreference1Listener.onPreferenceClick builds an ACTION_VIEW intent for "market://details?id=" plus the string resource appId and hands it straight to activity.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity dies. The same pattern probably shows up in the button listener, the rate preference and the rate-yes dialog, so I'll guard those the same way to keep them consistent.

I'll wrap the call in a try and catch only ActivityNotFoundException, doing nothing in the catch. Catching the narrow type keeps other failures visible. I could check resolveActivity first, but the catch is simpler and also covers the gap between a check and the launch. The method should still return false either way. A test should launch the click with no market handler installed and confirm that it returns false without throwing.